In the market balance frame, extended fields that map to a product-category column (PROD_CAT_ID_n) are probably skipped whenever the raw field name is not itself a column in the data set. Their visibility is then never set. Those fields should be resolved by the column they actually target, so category columns show or hide as configured.

For each entry in extendedFields, split on "+", I start with targetColumn equal to the field. The code between probably rewrites targetColumn and sets categoryLevel for category fields, which would give the PROD_CAT_ID_n name the later comment mentions. The existence check still calls dataSet.hasColumn on the untouched originColumn, though. When the raw field name is not a real column, the continue skips the field, and neither the visibility nor the pick-list search runs for it. The resolved name is the one that matters, so the check should use targetColumn. I'll drop originColumn, since it has no other use in the lines I'm changing, and fix the comment so it says the target column must exist.

Fields that are never rewritten keep target equal to origin, so for them nothing changes. The pick-list search is left alone: a pick-list column whose single destination is the target column still takes over visibility, and the last match in column order wins. A test should cover a category-level field where only PROD_CAT_ID_n exists in the data set, and check that its visibility gets applied. It should also cover the case where a pick-list column writing into that target receives the visibility instead.